Several fields in the game screen class have names that misdescribe what they hold. Examples are menuKind, direction, hintText, and image fields like iconSheet or backdropImage. Tests and anyone reading the code are misled about the state they check. The fields should carry names that say what they actually hold, and the tests should keep working against them.

The game screen keeps a field called menuKind. The tests read it by reflection, through phone.get, to tell which phase the game is in. The value 2 means the story page, 3 the store, and 4 the running day. That is a play mode, not a kind of menu, so I am renaming the field to playMode. I am doing the same for other misleading names in the class. direction becomes mapDay, since the save test expects the day reached on the map there. hintText becomes leftSoftkeyLabel. The score totals and the image fields get names matching their contents. Several names would be nicer, but the point is that each one matches what the code stores.

The tests look fields up by name as strings, so the compiler will not catch a stale reference. Every call to get("menuKind") has to become get("playMode"). This covers this test, Phone's startup helper, and the code, pause, high score, store and save tests. The save test's "direction" check also becomes "mapDay". The values compared stay the same, so the tests should pass unchanged apart from the names. Any missed string will probably fail at run time when the field lookup finds nothing. I should search the whole project for the old names before finishing.